The browse categories screen has two problems. Its toolbar, inset and category-click collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. Each view recreation then adds another set of collectors on the old, detached views. Separately, its screen-view analytics event is attributed to the wrong fragment class, which skews reporting. Both should be tied to this screen's view and identity.

In BrowseRootFragment, setupViews, setupInsets and setupRecycler each launch flows into the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. When the fragment goes onto the back stack, onDestroyView runs but the toolbar navigationClicks, systemBarInsetChanges and category click collectors keep running. They hold references to a view hierarchy that is gone. When the view is recreated, the same setup functions launch duplicate collectors. The existing comment about observing with viewLifecycleOwner shows the controller updates already follow this rule, so the other collectors should match. I'm switching them to viewLifecycleOwner.lifecycleScope rather than cancelling jobs by hand in onDestroyView. That keeps cleanup automatic and consistent. It relies on the setup calls running after the view exists, which they must, because they touch viewBinding.

The trackScreen call in onResume passes BrowseFragment::class, probably a copy-paste slip, so this screen gets logged under another fragment. I'll pass BrowseRootFragment::class and keep the "browse_categories_screen" name. Tests should check that navigating away and back gives exactly one navigation per category or toolbar click, and that trackScreen receives BrowseRootFragment.